The bank-card wash purchase flow no longer compiles against the reworked purchase parameters: the selected product and payment method can now be absent, and the payment method exposes its identifier as `id` instead of `methodId`. The purchase should keep working exactly as before when both are present, and fail immediately and clearly when either is missing, rather than contacting the backend with incomplete data.

Right now `execute` builds a `BankCardTransaction` straight from `params.paymentMethod` and later reads `params.paymentMethod.methodId` and `params.product` when building the `EmvWashPurchaseCompleteRequest`. `initPayment` reads `params.product.id`, `params.product.stationId` and `params.paymentMethod.methodId`. With `product` and `paymentMethod` now nullable, and the card's identifier now `id`, none of these dereferences type-check. I'll use `checkNotNull` at the points where each value is first needed. A missing value is a programming error in the caller, not a user-facing payment failure, so an `IllegalStateException` fits better than a payment exception or silently skipping. Note that the check on the product in `initPayment` sits before the `try`, so it is not wrapped into `PaymentInitException`.

For the completion step I'll take the method id from `bankCardTransaction.bankCard.id` rather than checking `params.paymentMethod` a second time. That way the transaction and the complete request always refer to the same card, and there is a single null check for it in `execute`. The product needs its own check there, because `initPayment` only validates a local copy. The stricter approach of making the fields non-null at the call site probably belongs to the caller's redesign, which I'll leave alone. Tests should show that a null product or payment method throws before `initiateEmvPurchase` is called, and that the happy path still sends the same ids to both the init and complete requests.